The SMS-code login test in LoginFlowTest stops once the account reports being logged in. Its own doc comment says the screen the app opens next, /app/ScoreQueryActivity, is not in the build yet. That screen now exists, so the test should follow the whole path a new user takes. After entering the phone number and the code, the user should arrive at the score query screen, since they have no ticket yet. When the app starts again, the user should still be signed in and land on that same screen.

Right now smsCodeLogin asks for a code and reads it from LoginEndpoints.codes. It types the code into the code screen and then only polls AccountUtils.hasLogin until it turns true. Last, it checks the stored phone number. Nothing checks where the app sends the user after that. The comment gives the reason: the destination was not in the build. Now that ScoreQueryActivity is, the useful check is the navigation itself. I can wait on AppHost.next with a 5000 ms limit and assert that the result is a ScoreQueryActivity. That replaces the hasLogin poll, because reaching that screen already implies the login went through.

To show that the login survives a restart, I call AppHost.launch and expect ScoreQueryActivity to come back again. I also confirm hasLogin is still true. I still have to check how AppHost routes on a cold start. My guess is that it decides from stored login state and ticket state. If so, this assertion covers both persistence and the no-ticket branch.

One likely problem: the splash and the score page probably request runtime permissions, such as location, phone state and storage. In Robolectric an ungranted request can stall or redirect the flow, and the activity I expect might never appear. So before anything starts, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. This models a user who allows everything. A separate test could cover denial later if that path matters.

The test should pin down three things: the target activity after entering the code, the stored phone number, and the same target plus a true hasLogin after a relaunch.